In the over-scroll helper, the AndroidX scrolling interfaces are imported under made-up aliases: NestedScrollingChild as NestedScrollableView, NestedScrollingParent as NestedScrollMarker, and ScrollingView as ScrollableInterface. Anyone reading the scrollable-view detection has to keep translating these names, and "NestedScrollMarker" in particular hides that it means a nested-scrolling parent. Please have the code use the real AndroidX interface names, including in the comments. Behaviour must stay exactly the same: the same views are found as scroll targets, and hit testing recurses into the same children.

The helper imports three AndroidX interfaces under aliases. It uses them in three places. The first is the search loop, which keeps going while the last match is a NestedScrollMarker that is not a NestedScrollableView. The second is the breadth-first type check that sets found. The third is the hit-testing branch, which computes scrollable and then decides whether to recurse into a child. The aliases add nothing. No other type named NestedScrollingChild, NestedScrollingParent or ScrollingView is imported next to them, so there is no name clash that would need an alias. The only effect of the aliases is that readers have to map each one back to its real interface, and NestedScrollMarker hides that the check is about nested-scrolling parents.

The fix is to import the interfaces under their own names and swap every use, including the comment above the while loop. Another route would be to keep the aliases and explain them in a comment. That leaves the confusion in place and costs more than dropping them. I also won't touch the dedicated checks for AbsListView, ScrollView, WebView or ViewPager. Merging them into broader checks would change which views match, and this should be a pure rename.

I have to keep each condition exactly as it is. In the while loop the test is NestedScrollingParent and not NestedScrollingChild. In the match check the seven type tests keep their order. In the hit-test branch, scrollable is still AbsListView, ScrollView, ScrollingView, WebView or NestedScrollingChild, and recursion still happens for a ViewPager, or for a child that is neither scrollable nor a NestedScrollingParent. Swapping parent and child by mistake during the rename would quietly change which views are found and where hit testing recurses. So I will map each alias back to its own interface carefully.

Kotlin import aliases apply only to the file that declares them, so no other file should break. Still, a project-wide search for the alias names is cheap, and it also tells me whether the aliases were copied elsewhere. Since the compiled code stays the same, the existing tests should pass unchanged. If I add a test, it should check that a view that is only a nested-scrolling parent gets searched through to a deeper scrollable. It should also check that a view that is both parent and child is accepted as the target directly.